Guides cannot manage their own profile tags or their service zone (the scenic spots they cover) in the app. They also cannot see how many online routes pass through that zone. Guides need screens to pick and save these, backed by the matching server endpoints.

Right now the Tags group in ServerAPI only offers getTagListUrl(type), which builds "/tags?type=" plus the type. From the callers I'm writing, type 2 reads the guide's own tags and type 1 lists the selectable scenic spots. Nothing gives the plain list of all tags, a place to post a guide's chosen tags, the guide's zone, or the routes through that zone. The new edit-tags, edit-zone and zone-overview activities need exactly those four URLs.

I'll add them as constants next to getTagListUrl, built with the same url() helper, so the activities reference them the way they reference the rest of ServerAPI. One constant serves both GET and POST for the zone, and I'll note that in its comment. Saves send a comma-separated string under the "tags" or "zone" key, and that format should be documented too. Whether the server returns plain names from /tags without a type, and how it parses the comma list, still needs checking against the backend. A test should pin the exact paths the constants produce.